The local variable names in FilterCollector's two branches do not match what the values are. Names like hasBedId, onProofMethodSelected, idPred, otherParams and m1 describe something unrelated, and that makes the filter and the distinct-until-changed logic hard to read and review. Rename them so each one says what it holds. The behaviour must stay exactly the same.

In branch 0 the Boolean cast from value decides whether the predicate runs. When it is true, the function taken from extra as q1_2 is called with v.b() and v.c.value, and its Boolean result goes into the x0_2 destination. When it is false, false is written and the predicate is skipped. Calling that flag hasBedId and the function onProofMethodSelected is misleading, so I'll use enabled and predicate. In the else branch, f.l maps value to a key and the ObjectRef holds the last key that passed. The value is emitted when the stored key is R5.c_2.b or when f.m says the two keys are not equivalent. The names idPred, otherParams and m1 hide all of that, so they become key, previousKey and areEquivalent.

This is a pure rename of locals inside one method, so nothing outside the method should need to change. I'm keeping the casts, the order of arguments to f.m (stored key first, new key second), the identity check against R5.c_2.b, and the rule that the stored key is updated before emit. The existing comments already describe that behaviour and still hold. Any existing tests should pass unchanged. If a test is wanted, it should pin down that the false path never calls the predicate, and that the stored key is updated even when emit throws.